The self-take order list adapter looks up every string, colour, drawable and layout by hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can quietly shift them, so a row could show the wrong label, colour or background, or crash when it is inflated. The numbers also say nothing about what they mean. The adapter should refer to its resources by name, so the compiler checks them and they survive resource changes. What the list shows for each order must stay the same.

Today the adapter passes raw integers into getString, setText, getDrawable, getColor, setBackgroundResource and inflate. Examples are 2131558971 for the placeholder booking time, 2131558810 through 2131558816 for the five delivery-status labels, 2131034206 and 2131034215 for the normal and highlighted text colours, and 2131362024 for the row layout. None of these is checked against the current resource table. The build happily accepts a number that now points at some unrelated resource or at nothing. The cause is simply that the IDs are literal constants rather than references to the generated R class. The resource IDs behind those constants can be reassigned when resources change, while the literals stay fixed.

The fix is to replace each literal with its symbolic name: R.string, R.color, R.drawable or R.layout. Those fields are regenerated together with the resource table, so they stay correct, and a missing resource becomes a compile error instead of a runtime surprise. I considered two other approaches. One is to gather the numbers into a local constants class. That only moves the brittleness somewhere else. The other is to resolve names at runtime through getIdentifier. That gives up compile-time checking and adds a lookup on every bind, which is a bad trade in onBindViewHolder. Plain R references are the idiomatic choice.

The mapping has to be exact, because any mismatch changes what users see. The same numbers appear in the booking and queue adapters too. 2131558971 is label_line_line there, and 2131034215 is common_white. So I must map each number to one name across every file that shares it, or the screens will drift apart. In this file, 2131034206 becomes common_text for normal rows and 2131034215 becomes common_white for the selected row. The row backgrounds 2131034202 and 2131034212 become common_orange_bg_60_transparent and common_transparent. The delivery statuses map to label_fast_type1 through label_fast_type5. The after-sale drawables map to ic_activity_adapter for a positive after-sale status, bg_status_text for the already-paid case and bg_status_text_5 when there is no trade data. The paid and arrive-pay strings map to label_take_food_had_paid and label_take_food_arrive_pay. The layout maps to item_self_take_order.

Everything else in bind stays as it is. That includes the special "2010-01-01 08:00:00" check, the length-below-16 fallback, the substring(11, 16) time slice, the reference comparison against selectedOrder, and the switch with no default case. I am only changing which constant is passed. I also leave the getDrawable and getColor call forms alone, so this change does not mix in unrelated behaviour.

The file needs R to be resolvable, which probably means importing com.teltazo.cate.cashier_desk.R, as the queue adapter does. Whether this file already has that import still needs a look. The sibling adapters that use the same numbers are being converted in the same sweep, so the shared placeholder and colour resources stay consistent.

The build is the first check, since every name must exist. Beyond that, a test should bind a row for each deliverStatus from 1 to 5 and assert the status text. It should cover the three after-sale states: no trade data, an after-sale status above zero, and zero. For each it should assert the text and background, and confirm the selected row gets the highlight colour and background while the others get the normal ones. A booking time of "2010-01-01 08:00:00", a null time and a short time should all produce the placeholder string.